The login header binding types its root as a plain View. Callers that need the header's CountryView behaviour have to cast getRoot() themselves. The class comment is also wrong: it describes a country row with a flag, ISD code and country name, but the fields are a logo image, a title and a subtitle. Expose the root with its real type and make the documentation describe what the binding actually holds.

Today LoginHeaderBinding stores rootView as a plain View, and getRoot() returns it untyped. The class Javadoc talks about a list_country_view row with a flag, ISD code and country name. That does not match the fields it holds: logoImage as a ZRoundedImageView, plus titleText and subtitleText as ZTextViews. The root is in fact a CountryView, so any code that wants that type has to cast, and the comment misleads readers. I will type the rootView field and the constructor parameter as CountryView, add the CountryView import from the login views package, and rewrite the class comment to say that the root is that custom view. getRoot() can keep returning View and still satisfy the ViewBinding contract. Covariant narrowing is possible, but I'll leave the interface signature alone and only mark the method final, since the class is already final.

The constructor fills titleText and subtitleText from two ZTextView arguments by position, which is easy to swap by mistake. I'll document that the first is the title and the second the subtitle. Every call site of the constructor now has to pass a CountryView, so I need to check the inflate or bind path and any other callers and update them to match. A test should bind against the real layout and check two things: that the rootView field is the CountryView instance, and that the title and subtitle views end up in the right fields rather than swapped.